The popup window classes all keep a Handler named mHandler2 that closes the window after the exit animation. That name says nothing about its job, which makes the delayed-dismiss logic harder to follow. Give it a descriptive name, consistently across every popup class, with no change in behaviour.

In GeneralPopTwoPopupwindow, showWindow clears any pending message 0 on mHandler2 before it reuses the singleton. The dismiss method plays the exit animation, sets isShow to false, removes message 0, and posts it again with a 400 ms delay. The handler's handleMessage then closes the window. The name mHandler2 hides that this handler exists only for the delayed close. Sibling popups such as CallPhonePopupWindow, OrderCallPhonePopupWindow, ExchangeCouponWindow, TakeGoodPopupwindow and SelectMapPopupWindow copy the same pattern under the same opaque name.

I'll rename the field to dismissHandler in each of these classes and touch nothing else. The what value 0, the 400 ms delay and the remove-then-send order stay as they are. Javadoc and comments that mention mHandler2 need updating so they don't point at a name that is gone. Since the field is private and only reached within its own class, a build is probably enough to confirm that no reference is left. A test could pin down that calling dismiss twice still leaves only one pending close.